The recording screen's presenter no longer matches the view contract it reports to. It calls view methods that the record view interface does not declare, and it reaches the baby-show table through a DAO accessor named differently from the database's other accessors. So the module does not build. I want the presenter to report every outcome through the contract's callbacks: merge and cut failures, cut success, loaded records, ready, started, paused and reset states, and the permission message. Audio encoding should depend on whether playback is running. This matters because nothing in the recording flow can be built or tested until it compiles.

Right now `RecordPresenterImpl` talks to its view through names the `RecordView` interface does not offer: `showMergeError`, `showCutError`, `showConcatResult`, `onFinishRecording`, `isFull`, `onPaused`, `onRecording`, `onPermissionDenied` and `onStopped`. The interface is being rewritten around a smaller set of record-lifecycle callbacks. So the fix belongs in the presenter: each call site should use the contract's name for the same event. I don't want to add the old names back to the interface. That would leave two vocabularies for one screen, and the contract is now the source of truth.

Most of the mapping is direct. A merge failure, a non-zero cut status and a thrown cut error all become `onSaveFailed`, and each keeps its own message text ("视频合成失败!" or "视频剪切失败!"). Only the cut failure path prints the stack trace, as before. `onCutSuccess` stays as it is, since the contract declares it. The concatenated list goes to `onRecordsLoaded`. `finishRecording` calls `onRecordReset` before it restarts with the same `recordParams`. In the audio handler, paused maps to `onRecordReady`, recording to `onRecordStarted` and stopped to `onRecordPaused`. The permission text "拒绝了录音权限" goes to `onRecordMessage`. Those last state names don't line up word for word with the old ones, so I should check against the view implementation that each one still means the state the UI expects.

The read loop guarded encoding with `!view.isFull()`. The contract now says recorded sound is encoded only while playback runs, and it exposes `isPlaybackStopped()`. So the guard becomes `!view.isPlaybackStopped()`, and the 200 ms skip of start-up audio stays inside that branch. The old interface had a default `isRecordingEnabled()` that returned false. The new method is abstract, so every view implementation has to answer it explicitly. That is probably what we want, because a silent default of false would always encode.

The database's other DAOs are reached as `historyDao()` and `musicCacheDao()`, so `getBabyShowDao()` becomes `babyShowDao()` in both `saveClipAsync` and `concatClips`. There is also a compile problem in `unwrapLast`. It is passed to `compose` as a method reference, and the transformer's `apply` does not declare checked exceptions, so its `throws Exception` has to go. Its body throws only `NoSuchElementException`, which is unchecked anyway. Typing the return as `Flowable<BabyShowItem>` and the cast as `Iterable<BabyShowItem>` should let the following `map(VideoListHelper::buildVideoItem)` resolve without raw-type trouble. I still need to confirm what that helper's parameter type is. The empty case still ends in `NoSuchElementException`, as its comment says.

Other work comes with this. The view implementations (the recording activity or fragment) must implement the new interface, including `isPlaybackStopped`, `onRecordReset` and `onSaveFailed`, and drop methods the contract no longer lists. The presenter also needs to match the rewritten `RecordPresenter` methods, such as `checkStorage`, `start`, `decodeVideo`, `mergeVideos`, `cutVideo`, `saveClip`, `resumeRecording`, `pauseRecording` and `toggleRecording`. Those still need a look beyond these call sites.

A test should use a fake `RecordView` that records its calls. It should pin down that a cut status of 0 calls `onCutSuccess` and that a non-zero status or an error calls `onSaveFailed` with the cut message. A merge error should call `onSaveFailed` with the merge message. `finishRecording` should call `onRecordReset` before it restarts. The audio path should encode only while `isPlaybackStopped` returns false.